The product widget list misbehaves in a few ways. Tapping the minus button or the add/remove button on a card can act on the wrong product once the list has changed, because the click uses a stale position. The minus button can also decrement a different product than the one whose quantity it checks and displays. The "hide buy button for tag" rule sometimes fails because later binding makes the button visible again. The selling price can stay hidden on a recycled card. Binding can also crash when no item listener has been set. Each card should reliably reflect and act on its own product.

In onBindViewHolder, hideBuyButtonForTag runs before the price and button binding. Later, the same bind path can set addButton and cardView to View.VISIBLE and bind the quantity controls. So whatever the tag rule hides gets turned back on for products that reach that branch. The fix is to call hideBuyButtonForTag after that block, just before hidePriceIfLocked. That way the tag rule has the final word. I would rather move the call than add tag checks into each visibility branch. The single late call is easier to reason about.

The click listeners inside bindQuantityControls read products[position], where position is captured when the view is bound. After an insert, removal or move without a full rebind, that index points at another product, or past the end of the list. I will read adapterPosition when the click happens and return early on RecyclerView.NO_POSITION. That covers a click that lands while the holder is being detached or the layout is pending. The minus listener has a further bug: it checks currentProduct.quantity but calls decrementQuantity on the product captured at bind time. It must decrement currentProduct, so the check, the change and updateQuantityText all use the same object. Other listeners in this holder that still index by the bound position probably have the same flaw, and they need a look.

The call passes itemListener, which is a lateinit property. If no screen has set it, binding throws. I will wrap it in an anonymous ItemClickListener that forwards only when ::itemListener.isInitialized. This keeps bindQuantityControls' signature unchanged and makes the listener optional for callers.

In the price binding, tvSellingPrice is set to GONE when sellingPrice is 0f. Nothing resets it, so a recycled holder keeps it hidden for a later product that has a price. I will set it VISIBLE at the start of that path, before the zero check. tvRetailPrice may need the same reset, but other branches may already handle it, so I will check. Tests should cover these cases:
- Decrementing after an item is removed above the card changes the right product.
- A tagged product's buy button stays hidden even when it qualifies for the add button.
- A holder reused from a zero-price product shows the selling price for a priced one.
- Binding without an itemListener does not crash.